After rotating the phone or any other configuration change, the main screen ends up with more than one page stacked in its content area instead of just the home page it thinks it is showing. Errors from its server request are also silently swallowed, leaving users with no hint that something failed. And the screen should not stay registered with the page manager once it is destroyed.

MainActivity sets up homeFragment, stores it in currentFragment, and puts it into R.id.frameLayout with transaction.add, then calls changeUi(0). On recreation the FragmentManager has already restored the previous pages into that container, so add stacks a fresh home page on top of them. The container then holds several visible fragments, and only one of them is the one currentFragment points at. I could check savedInstanceState and look up the restored fragment by tag instead, but then currentFragment, the arguments built from mBatteryInfo and the tab state would each need re-resolving. Switching to replace clears whatever was restored in frameLayout, including hidden tab pages, and leaves exactly the fragment the activity tracks.

Two smaller fixes go with this. The onError callback of the server request in MainActivity is empty, so I show errorMsg through ToastUtil, which needs importing. The splash screen gets a similar toast in its own error path. In onDestroy I clear the PageManager singleton's callback so it no longer refers to a dead activity. The test should recreate the activity and assert that the only visible fragment in frameLayout is turned.currentFragment.